The score panel code is hard to read and review. Its constructor, `setValue`, `onDraw` and `layoutAndDraw` use generic names such as `paramInt`, `paramString`, `paramGL10`, `f1` through `f4` and `paramGameEngine`. A reader cannot tell which number is the panel id, which string is the unit text, or what each layout value measures without tracing every use. Nearby UI and animation classes have the same problem.

I want clear names that say what each value means. Behaviour, layout and public signatures must stay exactly as they are, so later fixes to this panel are easier and less risky.

Today `ScorePanel` builds itself from a `ToggleSprites`, a `Box`, a `GameEngine` and an int. The int is passed to the `Panel` superclass, and its low bit picks title string 29 or 30. `setValue` writes the count into `countLabel`, puts the unit string into `unitLabel`, and stores the count in the field. `layoutAndDraw` works out four floats:
- `f1` is half the gap between the panel height and the sprite height.
- `f2` is the height minus 3.
- `f3` is `f1` minus 3.
- `f4` is the height minus `f3`.

It then places the sprite and the three labels from those values and redraws whichever labels are dirty. All of this is correct. The names simply carry no meaning.

I name things after what they do. The constructor parameters become `toggle`, `sprite`, `engine` and `id`, matching the fields they fill where such fields exist. `setValue` takes `count` and `unit`, and the GL handle becomes `gl`. In the layout method, `f1` becomes `spriteMargin`, because it is the vertical space around the sprite. `f2` becomes `textX`, the shared x of the count and title labels. `f3` becomes `inset`, which is reused as the title's y, the unit label's y and its distance from the right edge. `f4` becomes `countY`. I could have pulled the 3.0 and 1.0 offsets into named constants, or restructured the layout. That would widen the change beyond a pure rename, so I leave the arithmetic exactly as it is.

The main trap is shadowing. Once the parameters share names with the fields `toggle`, `sprite` and `count`, every assignment must keep its `this.` qualifier. Otherwise a parameter silently assigns to itself and the field stays null or zero. The `super(...)` call runs before any field is set, so it must read the `toggle` and `id` parameters. It does, because the parameters shadow the fields. The drawing methods read `this.sprite`, which is the field and is fine. I also check that every former `f3` becomes `inset` and not `spriteMargin`, since the sprite placement uses `spriteMargin - 1.0F` while the labels use the value 3 lower.

For consistency, I apply the same cleanup to related classes:
- `ToggleSprites`: its constructor and `draw(ScorePanel, GL10)`.
- `CoinWidget`: the constructor, `setValues` (now coins and limit) and `onDraw`.
- `ParabolicCurve`: `evaluate` takes `time`, and its locals become `speed`, `pastMidpoint` and `distance`. Its byte constructor argument is never read, so I call it `unused`.

These are parameter and local names only, so callers probably need no edits. A compile of the whole project still needs to confirm that.

A test should pin the observable behaviour so that no rename can change it unnoticed:
- After `setValue(n, u)`, the count label shows `n`, the unit label shows `u`, and the stored count equals `n`.
- For panels with even and odd ids, the title comes from string 29 or 30 respectively.
- For a given width and height, `layoutAndDraw` puts the count label at height minus 3 across and height minus `inset` down, the title at the same x with `inset` as y, and the unit label at width minus `inset`, `inset`.
- `ParabolicCurve.evaluate` returns the same values as before on both sides of the midpoint and at the threshold.